The authorization list adapter is hard to read and review because almost every parameter has a positional placeholder name like p0, p1 or p2. Even the doc comments have to explain them ("p2 is the currency", "read from p2"). That makes it easy to mix up the holder and the item, or the amount and the currency, when changing the binding code. Every parameter in the adapter, its listener interface and its view holder should have a name that says what it is. Comments should refer to those names. Behaviour must not change.

Right now the adapter uses positional names throughout. The listener interface methods take an `AuthorizationItem p0`, and the view holder constructor takes `View p0`. Most private helpers take `p0`/`p1` for the item and the holder. The roles swap between methods: in `bindBase`, `p0` is the item and `p1` the holder, while in `bindRow`, `bindPackageIcon` and `applyChipStyle`, `p0` is the holder. `bindRow` alone has `p1` through `p4` for amount, currency, description and click listener. The doc comment above it has to say "p2 is the currency" so a reader can follow it. The constructor takes seven positional arguments and assigns them to fields that already have real names.

The cost is readability and the risk of silent mistakes. Because the positions mean different things in neighbouring methods, it is easy to pass the wrong argument or misread which object is being mutated. The compiler only partly protects against that. Two parameters in `applyChipStyle` are both `int` resource ids, and three in `bindRow` are all `String`. So the fix is purely a naming one: give each parameter the name of its role. That means `item`, `holder`, `itemView`, `parent`, `viewType` and `section`. In `bindRow` it means `amount`, `currency`, `description` and `clickListener`. In `applyChipStyle` it means `textColorResId` and `backgroundResId`. The constructor parameters take the same names as the fields they fill.

I prefer matching constructor parameter names to field names over inventing new ones. The fields are already `context`, `listener`, `formatter`, `moneyFormatter`, `statusFormatter` and `settings`, and the body already writes `this.x = ...`, so shadowing causes no ambiguity. Some of those field names don't obviously match their types. `statusFormatter` is a `DateRangeHelper` and `settings` is a `Navigator`. Renaming the fields or types is a larger and riskier change, so I keep parameter names aligned with the existing fields and leave the types alone. `dictionaries` is the natural name for the `Dictionaries` argument, since it is only read for order states and payment types. I also leave the local `_item` in `onBindItemViewHolder` and `_status` in `bindStatusChip` as they are. They are locals, not parameters, and changing them isn't needed for this goal.

The comments need to follow. The `bindRow` doc should describe `currency` directly rather than "p2". The constructor doc should say order states and payment types are read from `dictionaries`. The other comments already describe behaviour without naming parameters, so they stay.

I need to check a few edge points. The lambdas in `bindByType` and `bindBase` capture the item parameter. After renaming they capture `item`, which is still effectively final, so they compile the same. Renaming parameters on the `StickyActionListener` interface and on the overridden `onCreateHeaderViewHolder`, `onBindHeaderViewHolder`, `onCreateItemViewHolder`, `onCreateFooterViewHolder` and `onBindItemViewHolder` doesn't affect implementers or callers, because Java matches overrides by signature, not by parameter names. Nothing outside this class should need to change, though a quick search for reflective or named-argument use from Kotlin callers is worth doing. The existing null checks, the `toUpperCase` calls that throw on null, the INVISIBLE versus GONE choices and the package-icon gating all keep their current logic.

Since behaviour must be identical, tests should pin what the renaming could plausibly break. `bindRow` should still show the currency text, and a blank string when currency is null. It should format the amount with that currency, and set the description and click listener on the item view. The constructor should still pull order states and payment types from the dictionaries and keep the listener and formatters in the right fields. A bound payment row that is clicked should still reach `onItemClick` with the same item. Any existing adapter tests should pass unchanged.